In the camera multiview screen, cameras can be laid out in a different order from the camera list, and the sleep-mode label shows on every camera even when it is not asleep. Cameras should follow list order, and the label should appear only for sleeping cameras.

Right now tuyaCameraLayouts is a HashMap keyed by deviceId. When setLayoutMode walks tuyaCameraLayouts.values with forEachIndexed, the index decides the position and whether the view counts as first or last for getCameraViewLayoutParam. With a HashMap, that order is just the hash order, so cameras end up in a near-random arrangement. Switching to LinkedHashMap keeps insertion order, which matches the camera list, and it still keeps the last layout for a repeated id. I prefer this over sorting at layout time because the order already exists when the map is filled. I also need to update the KDoc so it describes insertion order.

In the same loop, tvSleepMode?.visible() runs for every camera no matter its state. I want to make it conditional on camData.isSleepMode. I should check that camData really refers to the current camera's data inside this loop. If it points to some outer value, the check would be wrong for most cameras, so that still needs a look. A test should check that the views come out in list order, that the first and last flags land on the right ones, and that the label stays hidden for cameras that are awake.